Loading the bundled default download strategy from assets goes through a separate local asset-reading helper. Asset access should be consolidated onto the project's shared common file utility so there is one consistent way to read bundled files, and the default strategy still loads correctly.

Today, when the fallback path in DlStrategyUtil needs the bundled strategy, it calls AssetReader.readAsset(context, "default_dl_strategy.json"). It parses the result with JSON.parseArray and passes it to parseAndSetStrategyFromLocal, but only if the string is not empty. I want that read to go through FileUtil.readAssetFile from the common utils package instead. That keeps asset reading in one shared place rather than in a separate helper. The call takes the same context and file name, so the surrounding logic stays as it is. That includes the TextUtils.isEmpty guard, which still covers a missing or unreadable asset, as long as FileUtil.readAssetFile returns null or empty on failure rather than throwing. I still need to confirm that.

I need to add the FileUtil import. After that I should check whether AssetReader has any callers left and whether its import can go. A test should pin down two things: that the bundled default strategy is parsed and applied, and that a missing asset leaves the strategy unset without crashing.